In the camera base activity, the screen-orientation listener field is called `oreListener`. The abbreviation is cryptic and hard to search for. It should get a clear, descriptive name so the code reads plainly. Behaviour must not change.

AbsCameraActivity holds a lazily created OrientationEventListener in a private property named `oreListener`. It uses it to adjust the capture rotation so that photos come out correctly oriented. The listener is enabled in onCreate right after `useFrontCamera` is set, and disabled in onDestroy after the executor shuts down. "ore" is not a standard abbreviation. Someone reading the file or grepping for "orientation" could easily miss it, even though the KDoc above it explains its purpose.

I'm renaming it to `orientationListener`, which matches the class it wraps and the comment describing it. Because the property is private, only the references inside this class need to be updated: the declaration, the enable call and the disable call. Subclasses cannot see it, so nothing outside should break, though a quick project-wide search for the old name is still worthwhile. The lazy initialisation, the ORIENTATION_UNKNOWN handling and the enable/disable ordering all stay exactly as they are. This is a pure rename, so no new test is needed beyond confirming that the build compiles and rotation still behaves as before.